FlagPropTbl can only turn a stored value into its keyword. Callers also need the reverse, from keyword to value, and a way to get the name shown for a value. Both should fail softly when the table has no matching row.

Today FlagPropTbl has getKwd(int id), which returns the keyword stored for a value, or null when there is no row. The rows are FlagPropTblItem objects held in kwdTbl, and that collection is keyed by the Integer id. A lookup by value can therefore go straight through kwdTbl.get(new Integer(id)). That is how I'll answer the display-name request: return item.getMappingName(), or null when the item is missing, the same way getKwd reports a missing row.

A lookup by keyword has no such key to use. I'll walk kwdTbl by position with objAt(i) up to size() and compare getKwd() using equals. I'll return -1 when nothing matches, which assumes -1 is never a real id. That assumption probably needs checking against how the tables are filled. Keyword comparison is case-sensitive, and a null argument just finds nothing. Tests should cover an existing and a missing keyword, and an existing and a missing id.